In the download options bottom sheet, the progress dialog field for the ultra-HD social download has a misspelled name, progressDialogUHdDSocial. It has a stray "D" that breaks the pattern of its siblings (progressDialogUHd, progressDialogUHdWall, progressDialogHdSocial). This makes the code harder to read and search, and invites mistakes when someone adds or changes related download paths. The field should be named consistently with the others, and the ultra-HD social download progress dialog should behave exactly as it does now.

The fragment declares a group of ProgressDialog fields, one per download flavour: UHd, Hd, UHdWall, HdWall, and two for social sharing. The social ones are declared as progressDialogUHdDSocial and progressDialogHdSocial. The extra "D" in the ultra-HD one is clearly a typo. The naming pattern of the rest is plain. When I grep for "UHdSocial" I miss this field, and when I write the HD and UHD code side by side it is easy to type the wrong identifier.

The fix is a rename to progressDialogUHdSocial. In the visible code, the field is used only inside one AsyncTask. In onPreExecute it creates the dialog from getActivity(), sets the title "Download in progress ", uses horizontal style with max 100 and progress 0, and shows it. onPostExecute dismisses it before handling a null result or checking isAdded(). onProgressUpdate pushes progress[0] into it. I rename every reference and leave all of that logic alone. I'm not restructuring, for example into a shared dialog helper, because the goal is naming consistency, not behaviour change.

Because this is a Java field, any leftover reference to the old name fails at compile time rather than silently misbehaving. A clean build is the main check, and I still need to look through the rest of the file and project for other references. No behavioural test needs to change. A manual UHD social download should still show a dialog that climbs to 100 and closes when done.